When a saved profile logs in and the server cannot return the IDP user, the web login just hangs with no answer. Separately, a failed profile database write reports login success a second time. The login should instead fail cleanly in the first case and report success exactly once.

Today compareIdpIds runs under coroutineExceptionHandler, which only logs the error. sameUserId never gets a value, so the fragment observing it never decides anything. An unreadable user cannot be confirmed as the profile's user, so I post false from that handler. The observer then takes its existing non-matching path instead of waiting. The updateProfileExceptionHandler posts _loginSuccess with _cookie on a failed write. The comment I'm adding says the caller already posts success either way, which I should check. If so, this handler produces a duplicate success, so I drop that post and keep only the log. The KDoc on compareIdpIds also needs to say failure yields false.

Posting false makes repeated observation matter. The fragment registers a new sameUserId observer on every login, so I guard it with hasObservers so that a later login gets one answer. A test should point a profile at a closed port, call compareIdpIds, and wait for sameUserId to become false.